The membership agreement link on the pay screen opens the privacy policy instead of the membership agreement. Document screens are picked by bare numbers spread across screens, so it is easy to send users to the wrong document. The pay screen link should open the membership notice.

In PayController, the agreement TextButton calls navigateToPrivacy(1). The comment above it only says it passes type 1. The login screen's comment says 1 means the privacy policy and 0 the user agreement. So the pay link lands on the privacy policy, which is the bug. The root cause is magic integers: nobody can read which document a call means. Rather than change the literal to another number, I'm using named constants from the mine package. Pay uses TYPE_NOTICE, register uses TYPE_PRIVACY, and login uses TYPE_USER and TYPE_PRIVACY, with its index comment dropped.

The constants' values have to match whatever the receiving document screen switches on. Login and register must keep 0 and 1 behaviour. TYPE_NOTICE probably needs new content or a new branch there, and I still need to check that screen. A test should confirm that each link opens the intended document, especially the pay screen's notice.